When no SD card is mounted, the SDK puts its temp and cache folders under the system data root. An app cannot write there, so recording and temp files fail on card-less devices. These files should go to a location the app itself can write.

Today getTempDirPath and the other cache-path helper in AudioFileUtils use external storage when isSdCardMounted is true. Otherwise they fall back to Environment.getDataDirectory() plus "/PASpeechSDK/...". That root belongs to the system and is not writable by an app. The helpers call mkdirs and ignore its result, so the failure stays quiet and only shows up later when a file write fails. I plan to switch the fallback to System.getProperty("java.io.tmpdir"), which points at the app's own temporary folder. I am not using a Context-based cache dir because these are static helpers and none takes a Context. The external-storage branch stays as it is.

AudioRecorder builds its "/TestTempFile" path with the same data-directory fallback, so it needs the same fix. The comment above the branch in getTempDirPath also has to be updated. A test should pin down that, when no card is mounted, both returned paths start with java.io.tmpdir and that the directory actually exists afterwards.